Sharing and emailing from a non-Activity context can crash. The email and share helpers open a chooser, but the flag that allows starting from a non-Activity context sits on the wrapped intent, not on the chooser, so startActivity still fails there. Separately, opening the wallpaper app crashes with a null dereference when the wallpaper package has no launch intent, for example when it isn't installed. These helpers should open the chooser from any context and return quietly when the wallpaper app can't be launched.

Today the email helper builds mailIntent, sets FLAG_ACTIVITY_NEW_TASK on it, and calls context.startActivity with Intent.createChooser(mailIntent, emailTitle). The share helper does the same with shareIntent. The comment says NEW_TASK is there so the call works from a context that isn't an Activity. But the intent actually started is the chooser wrapper that createChooser returns, and that wrapper doesn't carry the inner intent's flags. From an application or service context the start therefore probably still throws for lack of NEW_TASK. I'll build the chooser first, put the flag on it, and start that. I'll keep the existing ActivityNotFoundException catch and toast in the email path as they are.

In the wallpaper branch, getLaunchIntentForPackage(WALLPAPER_PACKAGE) can return null, and the code calls getComponent() on the result with no check. The surrounding try probably doesn't cover a NullPointerException, though I still need to check which exceptions its catch handles. I'll store the launch intent, return early if it is null, and only then set the component and the "event" extra. Returning silently matches how the helper already backs off when it can't proceed. Showing a toast is an option, but there is no message for this case, so I'll leave it out.

Tests should confirm three things. The intent passed to startActivity is a chooser that carries FLAG_ACTIVITY_NEW_TASK. Starting it from an application context doesn't throw. With a mocked PackageManager returning null for the wallpaper package, the method returns without crashing and starts nothing.